The order table model compares order type ids against bare numbers, such as 130 for iceberg and 1 for market. This is hard to read and easy to get wrong. The checks should refer to order types by name, so that readers know which types are meant, with the behaviour left exactly as it is.

In DefaultOrderTableModel, the CANCEL column returns false when the parent order's type id is 130, and otherwise returns info.canCancel(). The price comparison further down treats an order as a market order when its type id equals 1. Both checks use magic numbers, and the comment next to the cancel check just says "type 130", which tells a reader nothing. The same cleanup runs through the trade panel, the static panel, the trade ticket model and the completed-order colorizer, so I want this file to match them and use the named ids on OrderType.

I'll replace 130 with OrderType.ORDER_TYPE_ICEBERG and 1 with OrderType.ORDER_TYPE_MARKET, and update the comment to say iceberg. The null guards on the parent order and its order type stay as they are. I should check that the constants really hold 130 and 1, since a wrong value would silently change which orders can be cancelled. I also need to confirm that OrderType is imported here. Existing tests on cancellability for children of iceberg orders, and on the market-order branch, should pass unchanged.